The settlement screen, and several other screens in the employee app, refer to their view ids through a `ViewIds` member of the `R` class. The generated `R` class exposes view ids under `id`, so these lookups and ButterKnife bindings probably do not resolve and the module does not build. Every screen that finds or binds views this way needs to point at the real generated view ids. The layouts, the bindings and the screen behaviour stay the same. The goal is that the app compiles and each screen still finds the same views.

Right now `SettlementActivity` imports `com.employee.app.R.ViewIds` and uses the bare `ViewIds.x` name everywhere. That covers the `@BindView` on `swipeRefreshLayout`, the long run of `findViewById` calls in `onCreate` for the settlement, service, membership, collection, model, BeU-payout and salon-payout text views, the account settlement fields, the two spinners, the toolbar in `setToolBar`, and the `txt_spinner` lookup inside both spinner adapters' `getCustomView`. The same file already uses `R.color.colorPrimary` and `R.layout.row_spinner` directly, so `R` itself is reachable here. Only the `ViewIds` nesting is the odd part. It is unclear what that name is meant to be, and it is probably not something the resource build produces, since the view ids live under `R.id`.

The cause is just a wrong qualifier on every id reference. The resource names themselves (`txt_settlement_1`, `spnSelect_periods`, `toolbar` and the rest) look like ordinary layout ids, so I keep every name exactly as it is. I only change the qualifier to `R.id` and drop the `R.ViewIds` import, which would no longer be used and would itself fail to resolve. I am not renaming ids or touching layouts. If any of these names were actually missing from the layout XML, this fix would show it as a compile error rather than hide it.

One tempting alternative is to add a small `ViewIds` holder class that re-exports the ids, so the call sites could stay as they are. I don't want that. It would be a second hand-maintained copy of every id, and it would fall out of date as soon as a layout changes. It would also need each field to be a true compile-time constant for `@BindView` to accept it. Pointing straight at `R.id` is the standard form, costs nothing to maintain, and matches how `R.color` and `R.layout` are already used in the same files.

The ButterKnife case needs a moment's thought. `@BindView` needs a constant expression, and `R.id.swipeRefreshLayout` in the application module is a constant, so the annotation is fine. The comments in the file stress ordering: `ButterKnife.bind` runs before `swipeRefreshLayout.setColorSchemeColors`, and the field lookups run before the spinner listeners that write into them. Only the ids change, not the order of any call, so that ordering stays as it is. The adapters inflate `row_spinner` and look up `txt_spinner` on the inflated view rather than on the activity, and that stays the same apart from the qualifier.

This isn't isolated to one file. `EditProfileActivity` and `MissedAppointmentActivity` use the fully qualified `R.ViewIds.x` form in both `@BindView` and `findViewById`, and `LuckyDrawActivity` uses it in `findViewById`. `CouponActivity` has the same imported `ViewIds` form as this file, including lookups on views inflated for coupon headers and rows. All of them need the same treatment, and other files probably do too. Afterwards I'll search the whole project for any remaining `ViewIds` text so none is left behind.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a simple instrumented or UI test that launches the settlement screen should confirm three things: the toolbar, both spinners and the swipe refresh layout are non-null after `onCreate`; the spinner rows inflate with `txt_spinner` showing the expected text; and the no-data text view is found. Similar launch checks for the coupon, lucky draw, missed appointment and edit profile screens would catch any id I mistyped while changing the qualifier.